The collapsing-header image listener calls Glide target callbacks and the Palette colour getter through short, unclear names (`h`, `f`, `j`). These no longer match the image-target base class, which now uses Glide's documented callback names, so the listener stops compiling. It should use the readable public API names.

Today the listener builds a `Palette` from the bitmap asynchronously. In `onGenerated` it sets `tint` from `palette?.h(defaultColor)`, falls back to `defaultColor` when the palette is null, and then calls `updateBackground()`. Its anonymous `ImageTarget` overrides `f` and `j` to reset `imageTarget` to null. `ImageTarget` is moving to `CustomTarget` with `onDestroy`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed`. After that, `f` and `j` override nothing, and the build breaks. So I rename those two overrides to `onLoadCleared` and `onLoadFailed`, keeping their bodies as they are.

For the palette I read `h(defaultColor)` as the dominant-colour getter with a default, so I use `getDominantColor`. I should confirm that this matches the colour the header showed before. The null-palette fallback stays. Any other overrides in this class probably need the same check against the new names. A test should check three things: the tint equals the dominant colour, the tint is `defaultColor` when no palette is produced, and both a cleared load and a failed load leave `imageTarget` null.